The test runner's start handler, and several actions and listeners around it, compare the test run state against bare integers: -1 for "no test run" and 5 for "suspended". Comments have to explain what the numbers mean, and the same literals are repeated in many places, so they can drift out of step. These checks should read as named test-run states, and their behaviour should stay exactly as it is.

In AbstractStartTestHandler, testStateChanged enables the handler only when e.status is -1 or 5. The execution path separately checks getTestRunState() == 5 before it asks the user, through a syncExec dialog, about the suspended run. The same two literals show up in other action classes and in the workbench lifecycle listener, and 5 also appears in RunFromHereHandler, each with its own explanatory comment. I want all of them to use the shared state keys in ITestRunnerGlobalKeys, FINISH and SUSPEND, rather than a new local constant, so there is a single source of truth. I still need to confirm that those keys really equal -1 and 5. FINISH as the name for "no test run" is a little surprising, so that check matters.

This is meant as a pure refactor. Every == and != keeps its direction, and only the literal is replaced, which means enablement and the suspend prompts behave as before. Each file that gets the constant needs an import of ITestRunnerGlobalKeys. A useful test would drive state events through the handler: FINISH and SUSPEND should enable it, and any other state should disable it. The suspended-run path should still reach the confirmation dialog.